In ArchiveSync, two names mislead readers. The parameter in buildHeaders is called ssid even though it becomes the x-ass-nid header. The loop over remote archives calls each entry "map". Both should be renamed to say what they hold, with no change in behavior.

buildHeaders takes bid, ssid and sn and puts them into a header map under x-ass-bid, x-ass-nid and x-ass-sn. The second argument goes straight into x-ass-nid, so calling it ssid suggests a different identifier from the one actually sent. Renaming it nid matches the header key. Callers pass it by position, so they probably need no change, but I should check call sites for anything that leans on the old name, such as documentation. In the loop over getAllArchives, the loop variable is named map even though it is one Entry<String, String>. That reads as if it were the whole collection, so entry is clearer.

Both renames are local. The header keys, the gzip content-encoding condition, the _modtime filter and the [K]/[V] output stay the same. No new test is needed. Existing tests that check the header map and the archive dump text should still pass.